When the network's node count does not fill the last column of the schedule panel's grid, the node label and field pairs on the affected rows shift into the wrong columns. Each node should stay in its own column, running down the column as the layout comment describes.

The panel fills schFuncion by walking rows and, within each row, up to columnasMax column slots. The node index is h=columnas*j+i, so nodes run down each column. When h is at or past rb.getN(), the code adds nothing for that slot. The container probably places children strictly in the order they are added, likely through a grid layout. A skipped slot therefore does not leave a gap. The skipped slots fall at the end of a row, so every label and field pair on the rows that follow slides back, and the shift grows with each skipped slot. Node numbers end up under the wrong column.

I keep the column-major indexing and the existing add calls. For each slot past N, I add two empty JLabels in place of the lab[h]/jt[h] pair, so each row always holds the same number of components. The other approach would be to work out a different number of rows or columns for each N, but that would change the layout and would still not reserve the slots. A test should use an N that is not a multiple of columnas and check that each node's label sits in its expected column and row.